The pay screen can't apply the surcharges picked on the surcharge screen to the current order. It also can't tell whether the user holds the invoiceChangeDiscount privilege for editing the invoice discount. Both are needed so surcharge selection and discount editing work from payment.

OrderPayViewModel already keeps a discountChangeEnable LiveData and a changeSurchargeOrderInteract. But the pay screen has no public read-only view of the discount privilege. It also has no entry point for handing back a surcharge selection. I'll expose the privilege as a getter-backed LiveData<Boolean> over discountChangeEnable, so the view observes it and can't write to it. For surcharges, I'll take the current order from getCurrentOrder() on the calling thread. Then I'll launch on viewModelScope with exceptionHandler plus Dispatchers.IO, so the save stays off the main thread and failures go through the usual handler.

Inside the coroutine I snapshot the old list with toList() before replacing current.surcharges with a fresh ArrayList of the new picks. Both lists then go to SurchargeChangeOrderInteract.Param, probably so the interactor can compare old against new. The order is mutated on an IO thread, which probably needs a look if the UI reads surcharges at the same moment. A test should check that the interactor gets the new list and the pre-change list, and that the order ends up holding the new surcharges.